In the shop order list, a failed "load more" request (network failure or an error response) still leaves the page counter advanced. The next pull-up then skips a page, and some orders never appear. After an order action or a date-filter change reloads from page 1, the list can also stay stuck in "no more data" so paging stops. Separately, the phone-permission prompt should be driven by the fragment itself so the permission result reaches it.

The fragment keeps a `page` counter. It is presumably incremented before a load-more request. Neither `onFailure` nor `onError` undoes that increment, and the existing comment even says the counter is left as it is. Both handlers only stop the refresh and load-more spinners, so one transient failure makes the next attempt request the page after the missing one. I'll step `page` back in both callbacks, guarded by `page > 1` so a failed first-page refresh never drops to 0. This assumes the increment happens before the request. I should confirm that in the load-more listener. If the counter were only advanced on success, decrementing would be wrong. Rolling back in the callbacks is simpler than restructuring when the increment happens.

The two event handlers, `addressEvent` and the date-filter one, reset `page = 1` and call `getList()`. They never clear the refresh layout's no-more-data flag. A list that previously reached its end therefore can't load more after the filter changes. I'll call `setNoMoreData(false)` before reloading. For the call permission, `EasyPermissions.requestPermissions` is given `getActivity()`. Passing the fragment makes the result arrive in the fragment's `onRequestPermissionsResult` and EasyPermissions callbacks, which it implements. Tests should check that a failed page-2 load retries page 2, that a failed page-1 load keeps `page` at 1, and that load-more works again after a filter event.